The location engine wrapper only works with delegates whose listener-based calls share the names requestLocationUpdates and removeLocationUpdates with the PendingIntent-based calls. Listener registration and removal should be clearly separate from the PendingIntent path, so a generic listener type cannot be confused with a PendingIntent.

Right now LocationEngineWrapper maps each map callback to a delegate listener of type T. It does this through registerCallback and removeCallback, then calls delegate.requestLocationUpdates(request, listener, looper) and delegate.removeLocationUpdates(listener). The delegate contract also has PendingIntent overloads under those same names. With a generic T, removeLocationUpdates(T) and removeLocationUpdates(PendingIntent) probably become hard to tell apart, for readers and likely for overload resolution too. So I want the listener operations to have their own names, addLocationListener and removeLocationListener, in the delegate interface. The PendingIntent methods keep the original names.

The wrapper's behaviour stays the same. The main looper is still the fallback when looper is null. A callback that was never registered, or was already removed, still skips the delegate. Every implementation of the delegate interface has to be renamed to match, and those still need a look. Tests should check that add and remove reach the new methods with the same T instance. They should also check that removing an unknown callback calls nothing on the delegate.